The loan progress timeline view reads each step through single-letter accessors, a(), b() and c(), on the loan progress entity. Nothing in the view tells a reader which one is the step name, which is the completion flag and which is the description. The entity's own doc comment has to explain the mapping. The same problem exists in the withdrawal approval timeline. Maintainers want the view to read step data through accessors whose names say what they return. The drawing and colouring should stay exactly as they are now, so the code is readable without cross-referencing the entity.

Right now LoanProgressView reads three things from each LoanProgress. It checks b() against "1" to choose red or gray for both the label paint and the circle paint. It draws c() as the step title next to each circle. It splits a() on spaces and draws the pieces as separate lines below the title, 2r apart. The entity's comments say a() is processMsg, b() is finishFlag and c() is processName. So every call site in the view only makes sense if you keep that mapping in your head. The inline comments in the view refer to b() and a() too.

I'm renaming the entity methods to getProcessMsg, getFinishFlag and getProcessName, and updating every call in the view to match. A lighter option would be to keep the short names and add more comments in the view. That keeps two sources of truth and still leaves the call sites unreadable. Renaming also makes the class-level note about the short names unnecessary, so that note goes. QueryShenPi and QueryTip get the same treatment in parallel: getApprTime, getApprFlag and getApprStatusName replace a(), d() and c(). Any other callers of the old short names, probably the activity that fills these lists, still need a look so nothing is left calling a method that no longer exists.

Behaviour must not change. The equals("1") check stays on the same field. The split on a single space stays on the description. All the coordinates stay the same: step 0 drawn at y = r, later circles at 2ir + i*stepHeight. The existing null assumptions also stay as they are. A null finish flag or description would throw exactly as before. This work is only a rename, so handling nulls is out of scope. The view's comments that still say b() and a() should be reworded to the new names so they don't point at methods that no longer exist.

A test should build a short list of LoanProgress items with mixed finish flags and multi-word messages. It should check that the label and circle colours still follow the flag, and that the titles and split message lines are drawn at the same positions as before. Mostly, compiling cleanly against the renamed accessors is the check that matters.